The decision-metaphor resource factories share a populate hook whose name, populateResource, says little about what it does. Its name should make clear that it fills a template resource from a decision metaphor descriptor. All metaphor factories, decision table among them, need to follow the new name consistently.

In DecTableResourceFactory the override of populateResource first calls super.populateResource, so the base population runs. It then casts the resource to NdDevDecTableTemplateResource and the descriptor to DecTableMetaphorDescriptor and sets the decision-table flags on top. The rename of the hook happens in the base NdDevDecisionMetaphorResourceFactory, so this override and its super call must both take the new name, populateFromDescriptor. If only one of them changes, the @Override annotation fails to compile, or the super call refers to a method that no longer exists. Nothing in the body changes, and the order stays the same: base first, then the decision-table flags.

The decision graph, score model, JS tree and tree factories need the same rename. The score model factory also moves from getGroupResourceManager to getResourceManager2. Any callers of the hook elsewhere probably need a look. A test should confirm that populating a decision table resource still applies the base population before the table-specific flags.